The generated Epoxy model classes for the settings list (version row, settings item, alert banner, tax row and others) do not read as Epoxy code. They import from an unclear package, p.b.a, and override methods with terse names such as F0, L0, N0, O0 and Q0. That makes them hard to follow, and they may not build against the actual Epoxy library. These models should extend and implement the real Epoxy types and use its named lifecycle methods. Their behaviour must not change: the same binding, diffing, validation and error messages.

SettingsListVersionModel extends s<VersionView> and implements y<VersionView>. It keeps its title in a p0_2 field and overrides hooks named F0, L0, N0, O0, Q0, R0, S0, T0, U0, c1, d1, f1 and s. Reading the bodies, the mapping to Epoxy's vocabulary is fairly clear. F0 and s both call g1 with the "model was changed" messages, so they are the pre-bind and post-bind validators. L0 registers the model with a controller. N0 is the full bind and O0 is the diffing bind that takes a previous model. Q0 builds the view in code, R0 is the default layout that throws, and U0 sets the id. The sibling models (SettingsListItemModel, AlertBannerModel, TaxRowModel) follow the same pattern, so the fix has to be consistent across all of them and not just this file.

The approach is a straight translation to com.airbnb.epoxy. s becomes EpoxyModel, y becomes GeneratedModel, n becomes EpoxyController, v becomes EpoxyViewHolder and p0_2 becomes StringAttributeData. Each override takes the matching Epoxy name: handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, id, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind and handlePostBind. The helpers map the same way: g1 becomes validateStateHasNotChangedSinceAdded and Z0 becomes onMutation. I could instead keep the short names and add aliases or a shim package. That would leave two vocabularies in the codebase and gain nothing, so I'm renaming outright.

Two spots need more than a rename. In addTo, the body currently calls controller.addInternal(this) and then M0(controller). I'm expressing this as super.addTo(controller) followed by addWithDebugValidation(controller), on the expectation that the base addTo performs the registration. I should confirm the base class doesn't also run debug validation, or it would run twice. The title check still runs after registration, so a model with no versionsTitle is added and then throws. That ordering stays as it is. In versionsTitle, the setter writes the p0_2 fields c and d directly, setting d to 0. I'm replacing this with StringAttributeData.setValue(versionsTitle). I need to check that setValue also clears any string-resource state, so a later toString(context) returns the CharSequence.

The reads change the same way: versionsTitleText.c(context) becomes toString(context) in both bind overloads. The diffing bind keeps its shape. A previous model of another type gets the full title bind. A previous SettingsListVersionModel gets setTitle only when the StringAttributeData instances are unequal, which relies on that class's equals comparing values.

Some details stay as they are. getSpanSize still returns width and getViewType still returns 0. The visibility callbacks stay empty, with their odd parameter names left untouched. getDefaultLayout still throws UnsupportedOperationException with the same text. A few comments still mention N0 and O0 and will read oddly after the rename, so they probably deserve a look. The other files need the identical mapping. AlertBannerModel and TaxRowModel use raw, non-generic types, so their bind overloads take Object. SettingsListItemModel's diffing bind calls bind(object) in place of N0(object), which stays correct because overload resolution picks the single-argument version.

Tests should pin down behaviour, not names. Adding a SettingsListVersionModel without calling versionsTitle should throw IllegalStateException from addTo. Passing null to versionsTitle should throw IllegalArgumentException. Binding against a previous model of a different type should set the title. Binding against a SettingsListVersionModel with an equal title should not call setTitle, while a different title should. buildView should return a VersionView whose layout params match the parent's width and wrap their height. getDefaultLayout should throw. Finally, the project needs a full build to confirm no remaining reference to p.b.a anywhere.